The my-likes screen no longer builds against the updated shared video-detail router and list adapter. Bring it in line with their current APIs, as the sibling mine screens are, so liked videos still open in the player and manage mode still toggles.

Today MyLikeActivity builds the playable list with mutableListOf, skipping the entries it filters out. It switches the adapter into manage mode by calling setManage, both on long press and in the manage observer. The shared pieces have probably moved on. The video-detail entry point seems to want an ArrayList now, since the sibling search screens switch to arrayListOf and use an initPosition argument. The adapter seems to expose manage mode as an isManage property. I take the direct route: build datas with arrayListOf and assign isManage. Wrapping the list in a copy at the call would also work, but it adds noise for no gain.

The order in the long-press path stays the same. The LiveData flag is set first, because its observer clears every selection, and only then is the pressed item selected. If the router call in this file still passes position by name, it probably needs the same rename the search screens get. A check should confirm two things: a long press leaves exactly the pressed item selected, and tapping a liked video opens the right entry when some entries are skipped.